The Bluetooth printer dialog behaves badly once a link goes wrong. If the printer is switched off after connecting, pressing print crashes instead of telling the user. If a later connect attempt fails, the dialog still acts as if a printer is linked, so print does not warn that nothing is connected. Field staff need a clear message in both cases: "No se pudo imprimir, verifique la impresora" when a print fails, and "La impresora no se encuentra conectada" when no printer is linked. The existing test should also cover these failure paths, not only the successful print.

Today the dialog test only covers the successful path. It waits for one device row ("Impresora ZJ") and clicks its connect button. It then waits until `dialog.bluetoothSocket` and `dialog.outputStream` are set, presses `extendedFloatingActionButton_print`, and compares the bytes in the shadow socket's output sink. Nothing checks what happens when the stream dies or a reconnect fails. On the dialog side, the print write probably lets an IOException escape. A failed connect probably leaves the old socket in place, so the "is it connected" check before printing still passes. I still need to look at the dialog code to confirm both and fix them there. Print should catch the write failure and show the print-failure toast. A failed connect should clear the socket and stream so the later check shows the not-connected toast.

For the test, closing the shadow `outputStreamSink` is a simple way to make the printer "go off". The next write should then fail, and I assert the latest toast text. To force the reconnect to fail, I close the existing socket and click connect again. Connecting probably runs off the main thread, so I wait until the connect button is visible again rather than asserting right away. Only then do I assert that `bluetoothSocket` is null and that print shows the not-connected message.

One subtlety: the row binding is looked up only once today. After a connect or failure, the adapter may rebind or hide and show the button, so a stale binding could point at an outdated view. I will turn the row lookup into a small lambda that measures, lays out and binds the holder at position 0 every time it is used. That needs the `isVisible` import and `assertNull`. The happy-path byte check stays exactly as it is, and the new steps only add actions and assertions after it.